The click handlers, runnables and listeners across the app rely on project-local helper classes for null and parameter checks and for string comparison. These duplicate what the Kotlin standard library already provides, and their exact behaviour has to be maintained and trusted separately. We want these call sites to rely on the standard library's own runtime checks and string comparison. Nulls must still be rejected at the same points, language codes must still compare case-sensitively, and the interstitial setting must still compare case-insensitively. This leaves one well-known source of truth and less in-house code to keep correct.

In this click listener every branch except case 3 first validates its inputs through `KotlinChecks`. `checkParam` is called on the cast context under names such as "this$0" and "$app", and on the tapped view as "s". `checkNotNull` guards `crop.binding` before the progress bar and container are touched. In the other classes the same helper also provides `fail("languageModel")` for a property that was never initialised. `StringHelper.isEqual(a, b, ignoreCase)` compares the stored language code case-sensitively and `INTER_DOWNLOADING` against "admob" case-insensitively.

These helpers mirror the standard library one to one, so I am switching to the originals rather than keeping thin wrappers or folding the checks into Kotlin-style null handling. The mapping is `Intrinsics.checkNotNullParameter` for `checkParam`, `Intrinsics.checkNotNull` for `checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` for `fail`, and `StringsKt.equals` for `isEqual` with the same `ignoreCase` argument. The parameter-name strings and the boolean flags are kept exactly as they are. Each call site then changes only its import and the method name, and the control flow, including the `throw null` after the uninitialized-property call, stays put.

Edge cases depend on what the local helpers really did. The standard-library checks throw their own exception types and messages. If anything caught or logged the old ones, I still need to look at it. `StringsKt.equals` treats two nulls as equal and one null as unequal. I have to confirm that `isEqual` behaved the same, because `getString("code", "en")` or the config value could in principle be null. Every call site must also keep its existing `ignoreCase` value: `false` for the language code and `true` for "admob".

The same substitution applies to the navigation, downloading, dialog and review listeners and to the other users of these helpers. Once no callers remain, `runtime.KotlinChecks` and `strings.StringHelper` can probably be deleted, but I still need to search the whole project for callers first. Tests should pin down three things. A null context or view still throws before any UI is touched. A language code differing only in case counts as a change and gets saved. An `INTER_DOWNLOADING` value such as "AdMob" still routes through the interstitial.